The controller fragment still detects night mode through the old app-level theme helper, while the base fragment and other code are moving to the shared talberel utilities. Make the fragment use the shared night-mode check so dark-mode detection stays consistent across fragments.

Right now VerticalControllerFragment.onConfigurationChanged calls ThemeUtils.isNightMode(context) and compares the result to useNightMode. The adapter only refreshes when that value actually flips. BaseFragment sets useNightMode in onAttach, but only when isUseNightMode() returns true. BaseFragment is being switched to NightModeUtils.isDarkModeActive from com.talberel.utils. If the controller fragment kept the old helper, the value set at attach and the value checked on a configuration change would come from two different implementations. Any disagreement between them would look like a mode change, and the adapter would refresh for nothing.

The fix is to swap the import and the single call. The comparison and update logic stays untouched. I still need to check that isDarkModeActive accepts the possibly-null context that onConfigurationChanged passes. A test should rotate or toggle the UI mode and confirm the adapter updates only on a real night-mode change.